Opening a sell-order page in the ticket transfer web view is confusing to call. The arguments read as a base URL and a page title, but they are really the host the sign-in cookie is stored for and that cookie's name. Callers should see what each value means.

My handler opens order details through TransferSellOrdersWebView.openWebWithCookie from three places. Each call passes cookieUrl as baseUrl, the order-details URL as url, "SOTC" as title, and eventId. Those names do not match what the values do. "SOTC" names the token cookie to look up, which is what TokenManager.getCookieByToken takes. cookieUrl is the host that CookieManager.setCookie writes to. Nothing here is used as a title or a base for resolving URLs. I will rename the parameters to host and cookieName and keep url and eventId as they are. CookieResolver already uses the names host and cookieName, so the two stay consistent. I am not changing any values, so behaviour should stay the same.

Other callers still need a look. Any place that passes baseUrl or title by name will stop compiling once the web view's signature changes, so I need to find and update every such call site. Positional callers are no worry, because a rename leaves argument order as it was. A test should check that the cookie is stored for cookieUrl, that it is looked up under "SOTC", and that the returned intent opens the order-details URL. It should also cover a blank cookie, where nothing is written.